In the ringtone list adapter, the play-icon state runs a Build.VERSION.SDK_INT check against LOLLIPOP whose two branches do exactly the same thing. This misleads readers into thinking older devices get different handling. The redundant branching should go, with behaviour left as it is.

In the state-0 case of RingtoneAdapter's binding, the code hides prcLoadAudio and shows vBgCircle. It then checks whether SDK_INT is at least LOLLIPOP, but both branches call context.getDrawable(R.drawable.ic_play_2) on ivIconControlAudio. The condition decides nothing, so I collapse it to the single call. I keep the call as it is rather than switching to ContextCompat.getDrawable. That would be a separate compatibility decision, and the else path already used context.getDrawable, so behaviour stays identical on every API level. Whether the project's minimum SDK makes Context.getDrawable safe still needs a look, but this cleanup changes nothing there.

The companion cleanup in TabFragment, which drops the "== true" comparisons on checkSystemWritePermission(), is the same kind of tidy-up and doesn't change logic either. No test needs to change. A quick check that state 0 still shows the play icon with the circle visible and the loader hidden is enough.